The card actor's naming is inverted, which makes the dealing and flipping code misleading. The sprite a card starts with is the card back, yet it is stored as the plain region, while the field called the back actually holds the face. The method named after showing the back turns the card face up. The screen's comments repeat the mistake. Names and comments should describe what is actually drawn, with no change in behaviour.

Right now the `CardActor` constructor takes `region` and then `backRegion`. It passes `region` to the `Image` super constructor, so that first sprite is what a new card draws. At the only construction site I know of in `GamePlayScreen`, the first sprite comes from `cardTexture`, which `show()` loads from `JudgeGame.backName`. The second sprite is `cardTextures[cardIndex]`, which is the face. So `backRegion` holds the face, and `showBack()` reveals it. `flip()` calls `showBack()` while the card is edge-on, which really means it reveals the face. The seat check that skips seat 3 is commented as "shows the card back", which is also wrong.

I could fix this by swapping the argument order at the call site, but that risks actually changing which image is shown. I would rather keep the positions and rename to match them. The first parameter becomes the back sprite and the second becomes the face sprite. The super call then takes the back sprite, and the reveal method becomes a face-showing method. `flip()`, its Javadoc and the caller in `GamePlayScreen` follow that rename. `cardTexture` becomes `backTexture`, and the seat-3 comment is rewritten to say those cards are already face up. Any other callers of the old reveal method probably still need a look.

A test should pin down that a new card draws the back sprite and that, after `flip()` completes, it draws its face sprite.